The voice greeting recorder on the Sollatix message screen has no regression coverage for recordings that are too short. A recording under five seconds must be refused: the dialog tells the user, there is nothing to save, and the greeting slot stays empty. We want a test that locks this behaviour in, so a later change cannot quietly start accepting clips that are too short.

The existing test in SollatixTest records a voice greeting and checks that the saved entry is of type VOICE with an http voice_url. Nothing covers the rejection path. I want a test that logs in with a fresh number and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then opens SollatixMessageActivity through the route and taps ll_sollatix_voice in layout_one to get the AddVoiceDialog. It starts recording with actionIcon, idles the main looper for two seconds, and taps actionIcon again to stop.

The test should pin down three things. The toast reads "录制语音不得低于5s". Tapping saveIcon afterwards gives "保存异常，请重试", which shows that no file was kept and nothing was uploaded. The ll_sollatix_select_edit placeholder stays VISIBLE, so the slot is still empty. Two seconds is safely under the limit, so timing jitter should not matter. This is test-only work. The dialog's binding is probably already reachable, since the existing voice test probably uses it the same way, but I should check that.